The printer tests for the network, serial (COM) and Bluetooth ports each carry their own copy of the same setup: saving the selected printer port, writing a firmware image and selecting it, opening the firmware screen, and building a test image whose length field can be set. The copies have already started to drift. One builds its image byte by byte, and another takes a baud rate it never uses. I want that setup shared by all the printer tests, so each test reads as what it checks, and a fix to the setup lands everywhere at once.

Right now the network printer test has three private helpers. startWithNetPrinter builds a PortParam of type NET at PrinterStandIn.HOST, saves it through AppSettings.saveSelectedPrinterPortParam and starts the app. firmwareScreen writes the image to fw.bin under AppConfigs.shared_printer_firmware_dir_path, selects it through AppSettings, starts with the net printer and follows the firmware download button. firmware(length, lengthField) fills an image and writes the length field into bytes 4..7, low byte first. The serial and Bluetooth tests keep their own versions of the same steps. The serial firmware test even builds its image inline, with the length field written as raw bytes.

The cause is plain: every port test needs "select this port, then start the app" and "select this firmware, then open its screen". There was nowhere shared to put those steps. The test driver, AppDriver, already starts the app, clicks, follows and waits, so it is the natural home. I'll give it port(type, address), which fills the field that matches the type: device path for COM, IP for NET, Bluetooth address for BTSPP. I'll also add select(port), which saves the port as the selection screens do, and firmwareScreen(image), which writes fw.bin, selects it and opens the screen from a fresh start. An overload firmwareScreen(main) just clicks through from an already started main screen, and firmware(length, lengthField) moves over unchanged.

I am keeping select apart from start rather than folding the port into start or into firmwareScreen. The "without printer" test needs to start with nothing selected, and the "silent printer" test selects once and then opens several screens. If the port were baked into these calls, each would need a no-port variant. Keeping them apart also means firmwareScreen(image) uses whatever port the test already selected, so the network, serial and Bluetooth tests all share it.

Inside the network test, the no-printer and silent-printer tests both print the self-test page and then read the parameters, each from a new main screen, and expect the same text from both. I'll pull that into a small private printAndReadSay(text). For the no-printer case, the firmware screen comes from firmwareScreen(AppDriver.start()), because no image should be selected there. The test expects the null-firmware message, since the firmware check runs before the port check. That message string now comes from the firmware activity itself, not from main, which the test no longer keeps. The silent printer still has to wait up to 60000 ms for the communication-failed text.

Edge cases: port quietly leaves every address empty for an unknown type. That is fine for tests, but worth knowing. The serial test's old startWithComPrinter took 9600 but saved no baud rate that I can see. Dropping it should change nothing, though I'd confirm the COM port's default baud is still what the 115200 firmware test expects to switch from. The Bluetooth image becomes firmware(8192, 8192), where before it used a one-argument helper. I'll check that its length field still matches its length.

Alongside this, the net, serial and Bluetooth tests lose their FileUtils, AppConfigs and AppSettings imports, and the serial test drops RuntimeEnvironment. AppDriver gains those imports plus PortParam and FirmwareDownloadActivity. No test needs new assertions. The point is that every existing test still passes with the same expected texts and byte counts, which shows the shared setup behaves exactly as each copy did.